This code declares its lazy fields with the concrete SynchronizedLazy type and joins collections by calling an unclear short-named CollectionsKt.R helper. It should rely on the standard Kotlin Lazy interface and the standard joinToString default entry point, so it builds against the stdlib's public API and reads clearly.

IntegerLiteralType holds lazyTypes as a SynchronizedLazy, which ties the field to one particular implementation. Its toString joins possibleTypes by calling CollectionsKt.R with ",", two nulls, valueMapper and the mask 30. The same pattern appears in ObjectFormatter, LogValueFormatter, the holders, and the compose filters. I want to type the field as kotlin.Lazy, which is the interface LazyKt.lazy hands back, and route joining through joinToString$default.

The join call has to match the stdlib's synthetic default signature. That means receiver, separator, prefix, postfix, limit, truncated, transform, mask and a trailing null marker. I pass 0 and null for the limit and truncated slots and keep mask 30 unchanged, so the separator and transform stay explicit and the output keeps its format. The filter call sites use mask 31 with a null separator, and I leave that as it is. Only getValue is probably used on these fields, and that works the same through the interface. A test should pin toString output such as IntegerLiteralType[a,b].